When reminders are off, regenerating a character message builds a dedicated callback object that is handed to the loading launcher. This is awkward to follow and out of step with the suspend-lambda style used elsewhere. The regeneration should run as a plain suspend call under the loading indicator, with the behaviour unchanged.

In CharactersMessageAction, when AppStore.remindEnabled is false, I currently build a RegenerateCoroutine from the activity, the ReceivedTextMessage item and the SendTextMessage, and pass it to lifecycleScope.launchLoading. When reminders are on, the work goes to activity.regenerate instead. The wrapper class adds an indirection just to carry three values into a block. launchLoading probably already accepts a suspend lambda, so I can call a suspend extension on the activity directly inside the braces. I'll name it confirmRegenerate, taking item and send, keep it in app.ui.callbacks, and fix the import to match.

The extension has to do exactly what RegenerateCoroutine's body did, so that the loading indicator still covers the same work. Other callers of RegenerateCoroutine still need a look so they can be migrated or the class kept. A test should check that with reminders off, regeneration runs once under the loading indicator, and with reminders on, it still goes through regenerate.